Several card tests repeat the same steps word for word: building a 4442 card whose PSC the server doesn't know and putting it in the reader, and checking that a refused read leaves the 圈存 or 提气 screen unread. The repetition hides each test's intent and makes changes tedious. The shared steps should live in the common test base, once.

The BXD, XF and BH tests each build an `Sle4442Card` from `server.cardImage(account, "0")` with the fixed PSC bytes 0x12, 0x34, 0x56 and call `CardSlot.insert`. The BXD, XF and reader tests also tap `cz_card_order_tv_dk`, confirm a refusal dialog ("卡号不正确！" or "非此账户的用户卡"), tap `cz_card_order_tv_cz` and expect "请先进行读卡操作！". I'll put both sequences in `CardTestCase`, next to the existing `insert` and `read`. One returns the card, since callers keep it to compare `memory()` later. The other takes the screen and the refusal text, because the message varies while the button ids stay the same on these screens.

One call site doesn't match exactly. The reader test waits for the final dialog with `awaitDialog`, not `confirmDialog`. A single helper built on `confirmDialog` is probably fine, but I need to check that the dialog is already up when it runs there. After the change the tests should still pass with the same assertions. Apart from the reader test's final dialog, which is now handled with `confirmDialog` instead of `awaitDialog`, only the wording gets shorter.